The SMS verification-code request now takes an extra argument that tells the backend which flow the code is for. Every screen that asks for a code has to send it, or it won't compile or the code goes to the wrong flow. On the change-phone-number screen, the request should mark itself as not being a password-reset request. Shared helpers for layout params, the async task runner and shared preferences are also moving out of `OMG` into a separate common utility class. This screen should use them from there, with the same behaviour as today.

Today this layout gets three things from `OMG`: its layout params (`OMG.getMylpff()`), the task runner (`OMG.getAsyncTasker()`) for both the submit request and the SMS request, and the HTTP methods. In `runnerGetSms` it calls `GetSmsRandCode(phone, "0")`. `GetSmsRandCode` is gaining a third parameter. That breaks this two-argument call, and the same call in the register and retrieve-password layouts.

I'll pass the new argument explicitly at each call site rather than keep a two-argument overload with a default. A hidden default would let a screen send the wrong flag without anyone noticing. Retrieve-password sends "1". Register and this change-phone screen send "0". The exact meaning of the flag is defined by the backend. My reading is that it marks the password-reset case, which should be confirmed against the HTTP method. The existing second argument stays "0" here.

Alongside that, I'm moving the non-network accessors (`getMylpff`, `getAsyncTasker`, and in other screens `getSharedPreferences`) to `AppUtils` in the common package. I import it next to `OMG`. `OMG` stays imported because `getHttpsMethods()` still comes from it. Behaviour should not change if `AppUtils` returns the same instances `OMG` did. I still need to check that the task runner is the same shared executor and not a fresh one, so queued tasks keep their ordering. The countdown comment relies on `runnerGetSms` being queued and then `changeJishiqi` running within the same click. That ordering is not affected.

The other `OMG` callers in the project also need a look. A test should pin the arguments each screen sends for the SMS code: change-phone sends "0","0", register sends "1","0", retrieve-password sends "0","1". It should also check that the layout still attaches with the same params and still runs both requests through the shared runner.